Infectors sometimes act oddly in two ways. When a negative value feeds the personality calculation, an infector's aggression can come out too low or negative. Also, when an infector fakes an attack, it can lock onto any nearby living creature, including ones it should never target. Personality should always fall between 0 and 1, and fake targets should only be valid types.

The personality value is computed as (personalitySeed + getTraits() * 0.17) % 1.0. The comment says it should be in 0..1. Java's % keeps the sign of the dividend, so if personalitySeed or getTraits() can be negative, the result lands in (-1, 0]. That gives a negative personality, and aggression = base * (0.25 + personality * 0.35) drops below its intended floor. I fold the result back into range with ((x % 1.0) + 1.0) % 1.0, a standard floor-mod for doubles. It keeps positive inputs unchanged and maps negatives into [0, 1). The outer % 1.0 is needed so that an input that is already positive does not end up at or above 1.

The feint branch gathers every LivingEntity within 6.0 of the infector's bounding box, excluding itself. It then calls m_6710_ on a random one of them, which probably sets the target. That means the infector can lock onto entities the real targeting would never choose. Adding isValidType(e) to the predicate keeps feints consistent with normal targeting. I should check that isValidType accepts a LivingEntity and has no side effects. A test should confirm that a negative seed yields a personality in [0, 1), and that a feint never picks an invalid type.